Several view and activity classes import the generated resource classes under per-file aliases such as IdRes, LayoutIds and AnimRes. CardShapeNotificationView is one of them. Other code refers to resources the usual way, through R, so readers have to map each alias back to R.id, R.layout or R.anim. The aliases also make resource references harder to search for. These files should use the plain R import and the standard R.id, R.layout and R.anim references. Behaviour must not change.

Right now CardShapeNotificationView imports com.lordemex.ramen.R.anim, R.id and R.layout under the aliases AnimRes, IdRes and LayoutIds. Its four view getters (cardView, title, subTitle, ctaButton) call findViewById with IdRes constants. The init block inflates LayoutIds.card_shape_notification, and the show path starts the fade_in animation through AnimRes. The same alias pattern appears in SkuBrowseActivity, SearchTopBrandsItemView, PasswordStrengthView, TrendingPagerView and NotificationTopSheet. Nothing is broken at runtime. The cost is readability and consistency: a search for R.id.title or R.layout.something misses these files.

I am dropping the aliases in favour of a single import of com.lordemex.ramen.R, with fully qualified R.id, R.layout and R.anim references. The other choice would be to import the nested classes directly, without aliasing, but bare names like id and layout read worse and clash more easily. Both forms resolve to the same int constants, so behaviour is identical. In each file I have to catch every alias use, including the less obvious ones: the AnimRes ternary in SkuBrowseActivity's loadToolbarAnimation, the fragment container id, and setContentView. If one is missed the build fails, so the compiler confirms the job is complete. I should also check that no file already had a different symbol named R in scope. A test adds little beyond a successful build. A quick check that each view still inflates and finds its children would pin that the constants still resolve correctly.